Editing a saved location's time corrupts it. The editor sends the time back as the local date-time text it displays, and the provider stores that text unchanged. Other entries keep time as seconds since the epoch, so edited entries sort, format and export wrongly. Edits should store time in the same form that insert uses.

In update(), the location item case stamps COLUMN_NAME_UPDATED with the current milliseconds and then passes the caller's ContentValues directly to db.update. When the editor includes COLUMN_NAME_TIME, it sends the local text that formatted_location shows. That text ends up in a column that insert() fills with epoch seconds. Any query that does arithmetic on time or formats it, probably formatted_location among them, then gets a string where it expects a number.

I will convert the value inside the provider and leave the editor alone, so every caller of update gets the same handling. SQLite's strftime('%s', ?, 'utc') reverses the local formatting, and running it through DatabaseUtils.stringForQuery on the same db means the conversion matches the timezone rules the view uses. Doing the parsing in Java would risk disagreeing with SQLite. I only touch the value when containsKey is true, so updates without a time stay as they are. If the text cannot be parsed, strftime returns null, and I need to check whether the column accepts null. A test should edit a location through the provider and assert two things: the stored time equals the original epoch seconds, and formatted_location still shows the same text.